The timestamp sent as the last-updated filter in public data requests depends on the device's locale. On devices set to locales with non-Latin digits (such as Arabic or Persian), it comes out in a form the server cannot parse. The timestamp should always be a fixed ISO-8601 string, whatever the device's language settings.

PublicDataService builds a fresh SimpleDateFormat for each call, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the time zone to UTC so the literal 'Z' suffix is correct. But the formatter takes Locale.getDefault(), so the digits and symbols follow the user's locale. Under some locales the numbers render as Arabic-Indic or other native digits, which the API will not accept as a date. The pattern holds only numeric fields, so the locale's only effect is on how those digits look, and that is the wrong thing to vary.

I'll switch the formatter to Locale.US, the usual fixed locale for machine-readable output. Locale.ROOT would also work, but Locale.US is the common choice with SimpleDateFormat. The per-call construction and the UTC setting stay as they are. A test should set the default locale to something like "ar" or "fa", format a known Date, and check the output matches the exact ASCII string in UTC. It should then restore the default locale.